The profile screen always shows the first user in the list. The user marked as last selected is ignored, and so is the patient id the screen was asked to open. Someone with several family members on one account lands on the wrong person's profile. The screen should show the requested user: the last selected one when no id is given, and the first user only when nothing matches.

Right now both loadProfile overloads load allUsers and then loop to find a match, either isLastSelected() or PatientId == userId. When they find it they just return and throw the match away. FillProfileData then always pushes allUsers.get(0) to the view when the list is not empty. So the search does nothing, and that is why the wrong person shows up. I'll keep the matched model in a presenter field and reset it to null at the start of each load, so a stale choice from an earlier load can't leak through. FillProfileData will prefer that field and fall back to the first entry only when there is no match. An empty list still pushes nothing. I'd rather keep this state in the presenter than make FillProfileData search again, because the two overloads use different match rules.

On the Compose side, the deep-link navigation now waits until currentUser is non-null, since the nested NavHost only exists after that. Back from the info page pops to "profile". A presenter test should check three cases: the last-selected user is chosen, an explicit id wins, and an unknown id falls back to the first user.